Routes whose group contains "group_permission" but that have no current activity or no mapped permission never finish, and then fail on the interceptor timeout. The timeout is also too short for a user to answer a permission prompt. These routes should go through normally.

Right now `process` sets `postcard.timeout` to 2, which is probably seconds. For groups containing "group_permission", it only acts when `activity != null && permission != null`. Any other match, such as a related group that `getPermission` maps to null, or a moment with no current activity, falls out of the if without calling `callback`. The interceptor chain then waits until the timeout runs out and the navigation fails, when it should have gone ahead. The short timeout also hurts the normal path: the permission request waits on the user, and 2 is likely too little time to respond. So I raise it to 300.

The fix is an else branch that calls `callback?.onContinue(postcard)`, the same as the non-permission branch already does. That way a missing activity and an unmapped group both just continue. I'm not adding an `onInterrupt` for these cases, because neither one is really a denial. I'll also update the comment so it says this. Tests should cover three cases: a "group_permission_*" group that maps to no permission continues right away, a missing current activity continues, and "group_permission_camera" with an activity still goes through the permission flow.